The chat search screen, along with several other activities, still resolves its view models through the old app-level factory. It also pulls the text-change observer and the image-preview download listener from placeholder `unnamed` packages instead of the real rxbinding2 and image-preview libraries. These references need to point at the project's current view model factory and at the actual library classes. Otherwise the screens drift from the rest of the codebase and may not build against the real dependencies.

Right now ChatSearchAllActivity builds its SearchChatAllViewModel with AppViewModelFactory.getInstance(getApplication()). Its search box's text watcher comes from unnamed.RxTextView. When an image is previewed, the download callback is an anonymous ImageDownloader.OnDownloadListener whose downLoadSuccess shows "已保存到" plus the url. The same pattern repeats across ChatPicActivity, SearchProjectActivity, SearchGroupUserActivity, SearchAuditActivity, NewMeetingActivity, LoginAccountUpdateActivity and ScheduleContentActivity. ChatPicActivity even uses a differently named interface, PreviewDownloader.DownloadListener, for the same callback. I'll move every site to RenrarenViewModelFactory. RxTextView will come from com.jakewharton.rxbinding2.widget, and the listener will be cc.shinichi.library.view.listener.OnDownloadListener, so each concept has one type everywhere.

This is a rename of references, not a behaviour change. The getInstance(getApplication()) call shape and the ViewModelProviders.of(this, factory) usage stay put. The override bodies like downLoadSuccess stay as they are, so the new listener must expose the same method names the anonymous classes override. I should confirm that, and also that setDownLoadListener accepts that interface type. The other unnamed imports, RxConsumer and RefreshLayout among them, are out of scope here. The real test is compilation across every touched activity. After that, a quick manual pass should check that typing in a search field still triggers the debounced query and that saving a previewed image still reports the saved path.